In the Firebase messaging service, the notification helper `showNotify` uses a misspelled parameter name ("messege") and an unclear local name ("intentaaa") for the intent that opens the app. These names make the code harder to read and search. Rename them to clear, correctly spelled names without changing how notifications look or behave.

Right now `showNotify(notifyID, title, messege)` falls back to "default" when the channel id is null. It then builds an Intent to `oo` named `intentaaa`, wraps it in a one-shot PendingIntent, and passes `messege` to `setContentText`. Both names are noise. One is a typo of "message", and the other is a keyboard-mash suffix on "intent". They are the only friction in an otherwise simple method. I'm limiting this to a pure rename, `messege` to `message` and `intentaaa` to `intent`. I'm leaving the `oo` class name alone, because renaming an activity touches the manifest and other files, so that belongs in its own change.

Both names are local to the method. The parameter is positional, so the call in the message-received handler doesn't need to change. Java parameter names aren't part of the signature. The new local `intent` shouldn't shadow anything in this method, but I'll check that it compiles cleanly. No behavior changes. The icon, priority, auto-cancel, sound and pending-intent flags all stay the same. A test that posts a notification should still show the same title and body text and open the same activity.